For a merged sample, the original query number of a query is worked out by subtracting its sub-sample's starting offset. This is right when the sub-samples' queries are laid end to end. When the merge instead keeps the best queries and their numbering, the offset is still subtracted and the result is wrong. Only sequentially laid-out merges should be offset.

Today getOriginalQueryNr returns query.getNr() minus indices[subSample] whenever indices is non-null, the sample is merged, and subSample is a valid index into indices. That assumes the merged sample holds each sub-sample's queries one after another, with indices giving where each block starts. A merge that keeps the best query per position does not renumber, so subtracting the offset gives numbers that are too small, or even negative.

I can tell the two layouts apart from the sample itself. In a concatenated merge the total query count equals the last start offset plus the last merged sample's query count. So I compare sample.getQueriesCount() with indices[indices.length - 1] + list.lastElement().getQueriesCount(), where list is sample.getMergedList(). If the merged list is null, empty, or a different size from indices, the check can't be made, and I fall back to the old offsetting behaviour rather than change it. One gap: a best-query merge whose count happens to equal that sum would still be offset. A test should check both layouts: concatenated merges still subtract the offset, and a best-query merge returns getNr() unchanged.